The app routes its cross-screen events (ToSecurityEvent, ToVpnEvent) through a private `bus.RxEventBus`. Alongside that, it uses in-house permission and dialog helpers. We want to drop these wrappers and use the bus, permission and dialog libraries the app already builds on, so there is less custom code to maintain. The wiring-test in WifiListTest must keep passing.

WifiListTest posts a ToSecurityEvent on `RxEventBus.getDefault()` and expects SecurityScanActivity to start. That only works because WifiListFragment subscribes to ToSecurityEvent on that same bus. Other producers and consumers also use the bus: CleanCompleteClickListener, VpnDialogClickListener and MainActivity's ToVpnEvent subscription. I'm moving them all to mvvmhabit's `RxBus`, since the app already extends mvvmhabit's BaseFragment and BaseActivity. The move has to cover every producer and subscriber together. A sender left on the old bus would drop its event silently, with no error. The test therefore has to post through `RxBus` as well. Otherwise it would still compile but would fail to reach the fragment's subscription.

The permission and dialog wrappers move at the same time. WifiListFragment switches to RxPermissions with `ensure`. MainActivity and VpnDialogClickListener switch to MaterialDialog, and the dialog's customView, background and touch-outside behaviour stay as they were. Besides the screen navigation, the test should confirm that posting ToSecurityEvent on `RxBus` still opens SecurityScanActivity. Whether anything else still imports `bus.RxEventBus` needs a look.